The app's action bar ignores the colour that the loaded configuration sets for it. The App module's config has a NavBarBackColor, but every screen still draws the theme's default bar colour, so a branded build does not look branded. Once a config is loaded, the action bar on the plain feature screens, the support-fragment screens and the settings screen should take that NavBarBackColor. Before any config exists, as on the splash screen at first start, the bar should keep the theme's colour.

Today BaseActivity's onResume only registers the push receiver, the state-change receiver and the bus. BaseFragmentActivity does the same through BaseActivity's static helpers. BasePreferenceActivity does nothing at all, so the action bar is never touched and keeps the theme's colour. The nicest home for the colouring is a static helper in BaseActivity that takes an Activity, in the same style as registerPushReceiver and registerReceiver. All three base classes can call it from onResume; BasePreferenceActivity gets its own onResume just for this. I do it on resume, not once in onCreate, so that a config loaded or reloaded after the screen was created is picked up when the user comes back. The helper has to guard three cases: getActionBar() can return null, PEConfigReader.instance is null before the first config arrives, and getAppModule() can be null. In each of those it leaves the bar alone. When all are present it sets a ColorDrawable built from AppConfig's getNavBarBackColor. I also update the class comments to mention the colour.

In StartTest's dashboard check I want to pin the result. I look up the framework's action_bar_container view and read its mBackground with ReflectionHelpers, because there is no public getter. I cast it to ColorDrawable and compare its colour with PEConfigReader.getAppModule().getColorAsInt("NavBarBackColor"). That ties the bar to the config value rather than to a hard-coded colour.